Tapping Preview on a clip card is supposed to open the downloaded preview video (previewclip.mp4) in the user's video player. Today the player is given a raw filesystem path, and on current Android versions it either fails to open or never gets read access to the app's private file. This is broken in every screen that offers Preview, both for a freshly fetched preview and for one already on disk. Previews need to play reliably in an external player.

In ShowFromSeeAll, both preview paths do the same thing. One plays a preview that is already on disk, the other plays it once the download completes. Each builds a path from mStorageDir, ROOT_LOCATION_Preview and clipFileName, ending in /preview/previewclip.mp4, and calls setDataAndType with Uri.parse of that path. This produces a bare path with no scheme. No receiving app is granted the right to read it, and on modern Android a file URI handed to another app is rejected outright. So the exception is caught and logged, and nothing plays.

The fix is to share the file through the app's FileProvider, using FileProvider.getUriForFile with authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can open the content URI. The manifest probably already declares a provider under that authority, with a paths entry that covers the preview directory. I still need to check that. If the entry is missing, getUriForFile throws and the existing catch just logs it. The Intent constructor still receives Uri.parse(path), but setDataAndType overwrites the data, so I leave it alone. MyDownloadFragment, ShowClipFromGroup and NotiesFragment use the same pattern in both their branches, so they need the identical change.

In ClipCardTest, the helper that compares the intent data to the raw path becomes wrong. Those assertions should move to the FileProvider-based check. That check has to confirm ACTION_VIEW, the video/mp4 type, a content URI under the app's provider that resolves to the preview file, and the read-grant flag. This matters on the first fetch and on the immediate replay from disk.